The final draw dialog shows an empty window. The count it is given never appears, and tapping does nothing. The dismiss callback only runs when something else closes the dialog. The dialog should show the count on its final layout, close on a tap, and then run the callback.

`DrawFinalDialogModel` is internal and calls `BaseDialog2(null)`. Its `count`, `confirmCommand` and `dismissCallback` are hard-wired to null, so a layout bound to it has nothing to show and nothing to react to. `DrawFinalCallbackDialog` extends `BaseDialog2` directly and never sets any content. The binding for `newvip_dialog_final` is also commented out in `DataBinderMapperImpl`, so that layout cannot be inflated through data binding.

Rather than duplicate state in the callback dialog, I'll make the model open and have it take the context, count and dismiss callback. `confirmCommand` becomes a `ReplyCommand` that calls `dismiss()`. The existing dismiss override already runs the callback, when one is set, before the base dismiss, so a tap reuses that path. `DrawFinalCallbackDialog` then subclasses the model, inflates `DrawFinalViewBinding`, sets itself as the item and uses the binding's root as its content. The mapper entries for the layout, its key and its binding class must be enabled too. `title` stays null and probably needs a look later.

A test should check three things: the count appears, one tap dismisses the dialog and invokes the callback, and a null callback still dismisses cleanly.